If the incoming-tweet popup is switched off and then on again while it is still sliding out, later tweets may no longer pop up. Re-enabling it at any moment, including mid-animation, should reliably bring the popup back for the next tweet.

Today the test turns tool 7 on, has bob post, and waits for a window whose texts equal "@bob\nbob\npopped up\n". It never toggles the popup off and on quickly. The likely gap in the popup code is the slide-out in progress: an animation end or a delayed removal probably still fires after the popup is enabled again, and then tears down or hides the new one. I still need to look at how the popup tracks its window and animation state. Whatever the fix, a new enable should cancel or ignore the teardown left over from the old session.

To test this, after the first popup appears I long-click imageButton_myspace and pick item 7 in listView_dialog. That probably toggles the same tool from the long-press menu while the popup is sliding out, and I should confirm the position. I then call tools(main, 7), have bob post "popped up again", and wait for a window whose texts end with that. The current code reads getViews() once into a list. If that list is a snapshot, it would never include a window added later, so I keep the ShadowWindowManagerImpl itself and call getViews() on each poll.